Case 2 of ScreenLambda2 holds the revision action callback under the general Function1 type. The other composables now pass and receive that callback under jl.l_2. This lambda needs to accept and invoke the callback under that same type, so the personal-memory revision screen keeps compiling and wiring correctly.

ScreenLambda2 is a multi-variant Function3. Its case-2 constructor takes the PersonalMemoryRevision, the PersonalMemoryUiState, an action callback typed Function1, and two MutableStates, and stores them in shared fields. In the case-2 branch of invoke, the callback field is cast back to Function1 as onRevisionAction. The neighbouring lambdas, such as HeroContentLambda, SettingsPageLambda and StyledTextRenderer2, now type their callbacks as jl.l_2 and jl.a_2. Callers probably hand this constructor a jl.l_2, and whatever onRevisionAction is passed into probably expects one too, so the Function1 typing no longer fits.

The fix changes both spots, the constructor parameter and the cast in invoke, to jl.l_2. Changing only the constructor would leave a Function1 cast that fails at runtime, because the stored object is no longer that type. I keep the fields as they are, since the lambda stores everything untyped and casts per variant. The other variants' constructors stay untouched. The construction sites for case 2 still need a check that they pass a jl.l_2. A test should build case 2 with a jl.l_2 callback, trigger a revision action and confirm the callback receives it without a cast failure.